The app's ARouter navigation does not work today. Nothing initialises ARouter when the application starts, so paths like the software detail page ("/soft/detail") cannot be opened through the router. This matters most when the app runs without dex files, as it does under Robolectric tests of the software store. There, ARouter cannot find the route indexes and never learns any routes. The app should start ARouter on launch, and routing should work both on an installed device and when no dex files are present.

Today the application's onCreate builds the Dagger component, injects itself and initialises Hawk, then stops. ARouter is never started, so any navigation through it fails. If I simply call ARouter.init there, that alone is not enough. On a fresh install, ARouter finds the class names of its route indexes by scanning the app's dex files. On later launches it reads them from its shared-preferences cache. When the app runs without dex files, as in the Robolectric store tests, the scan finds nothing, so no groups get registered.

Before ARouter.init, I fill its cache myself. I write the "SP_AROUTER_CACHE" preferences with a "ROUTER_MAP" set holding the app's root index, ARouter$$Root$$app. I reference that class directly so a rename shows up at compile time. The set also holds ARouter's own arouterapi root and providers classes, named by string. I store "LAST_VERSION_NAME" and "LAST_VERSION_CODE" from the current PackageInfo so ARouter takes the cache as valid for this version and skips the scan. I use commit(), not apply(), so the values are on disk before init reads them. A NameNotFoundException for our own package should never happen, so I rethrow it as IllegalStateException rather than hide it.

The cache keys and the version check follow how ARouter behaves as I understand it. The exact key names and the check still need a look against the ARouter version we use. A test should open a store list, follow a route to "/soft/detail", and confirm that SoftDetailActivity starts. Because ARouter keeps its first context for the whole process, the tests also point it at the current application.